The employee and equipment background tasks call their ID parameter `employeeId` or `equipmentId`, but the value placed in each `/employee/{id}/...` or `/equipment/{id}/...` path is really the player's ID. The names mislead readers about what the server expects. They should say what the value is.

LoadAvailableEmployeesTask keeps a field named `employeeId`. In `run()` it copies that field into a local `eid` and requests "/employee/" + eid + "/available". The endpoint returns the employees available to a player, so the number is the player's ID, not any one employee's. The name could lead someone to pass the wrong ID. The same misnaming shows up in the other employee tasks and in the equipment loaders and pickers. I rename the field and the constructor parameter to `playerId`, drop the redundant local copy, and read the field directly when building the path.

The URL strings and the endpoints stay the same, and so does the handoff to EmployeeListShowTask, so behaviour does not change. Callers pass the value by position, so they probably compile as they are. I still need to check that each call site actually supplies the player's ID. A test could confirm that the request path contains exactly the ID given to the constructor.